Some screens handle the composer under a short type name, vh1, and read its state through short members: S for whether the composer is inserting new content, T for the current compound key hash. Today vh1 is only a marker interface that the composer does not extend, and the composer class is final, so those screens cannot be given the real composer. The composer should be usable as a vh1. S and T must always match the composer's own inserting and compoundKeyHash, so that keys and insertion checks in those screens behave exactly as in the rest of the code.

Composer is a final class whose pass state includes, besides providersInvalid and locals, two fields, inserting and compoundKeyHash. beginPass resets both. Starting a group sets inserting when the group is new and folds the key or data key into the hash with a rotate-left-by-3 XOR. end restores both from the frame. The restart path that re-enters an existing group folds its key into the hash in the same way but leaves inserting untouched. vh1 is a marker interface with no members, so nothing ties it to the composer.

I am turning vh1 into an abstract base that Composer extends. I am also dropping final so a composition can build a subclass that some screens cast to. Java fields cannot alias one another. Renaming inserting and compoundKeyHash to S and T everywhere would disturb the composer's own code and docs, and getters would not help callers that read S and T as plain fields. So I keep both pairs and write them together with a chained assignment at every place the originals are written. The risk is a missed write site that leaves S or T stale. I am checking that the reset, the start, the restore in end, and the restart path are the only writers. Composer also has to satisfy every abstract method in vh1 with public members of matching signature. Some of those members may currently be narrower in visibility, which still needs a look. Any remaining users of vh1 as an event marker also need a look, because they no longer fit.

A test should check three things. First, that S becomes true on a new group and returns to its prior value after end. Second, that T equals compoundKeyHash through nested groups, through the restart path and after closing. Third, that beginPass clears both.